The help-flow test opens Contact Us and only checks the support number that is displayed. It never submits the form. We want coverage proving that a subject and message sent from that screen are stored, acknowledged with a thank-you dialog, and cleared afterwards.

In AccountAndHelpJobsTest, the help journey clicks tvContactUs, opens ContactUsActivity, and waits until tvSupportContact reads "Contact No : +91 8000000000". It then goes straight on to tvHowToUse. The submit path of the contact screen is never exercised, so a broken send, a missing confirmation, or a form that keeps stale text would all go unnoticed. I want to fill that gap inside the existing flow instead of writing a separate test. The activity is already open there, and this avoids repeating the navigation.

After the number check, I fill edtSubject and editAddress and click btnSubmit. I then wait for the dialog "Thank you for contacting us. We will get back to you soon." and dismiss it with click(). Next I assert that the last entry in the contact_requests store has subject "Help page". Checking the last entry is safer than checking a count if other tests also write to that store. Finally I check that edtSubject is empty again. The later steps of the flow stay unchanged.